The login page fails for visitors whose browser sends an Accept-Language header for which no culture is defined, for example a French browser. The display load then resolves no culture, so the page has no culture code to send with the login. It should fall back to the language the page itself asks for, as it already does when no header is sent. We also want integration coverage for the whole page flow: login with the display's culture, and a first login that is sent to the password change page, changes the password, and then logs in.

In `doLoad` of `LiteLoginDisplayResource`, `pendingCultureCd` only gets `dto.condition.language` when the Accept-Language header is missing, empty or `*`. When the header is usable, the method walks `getAcceptableLanguages()` and breaks on the first language that has a culture. The `getCultureByPendingCultureCd` call sits in the `else` of that branch. So when the header is present but none of its languages matches, `culture` stays null and nothing tries the page's own language. The display then comes back without a usable culture, and the later `lite/login` call has nothing sensible to put in `cultureCd`.

The smallest fix is to seed `pendingCultureCd` with `dto.condition.language` every time and to turn the `else` into an `if (culture == null)` after the loop. Then the header languages still win when one matches, and the page's language is the fallback in both cases: no header, or a header with no match. I could instead keep the `else` and repeat the fallback after the loop. That would mean two calls to the same lookup for one rule. I could also change the matching inside the loop, but that part works, and the `en-GB` case should keep resolving through it. Whatever `getCultureByPendingCultureCd` does with a code that no culture has, such as `fr`, probably resolves a default, and it still needs a look. The test relies on it giving back a culture the login accepts.

For the tests, I drive the same two requests Login.html makes. `pageLogin` loads the display with an Accept-Language header and asserts `processStatus`. It then posts to `/resources/authentication/lite/login` with the display's `cultureCd` and a `gotoUrl` under `BASE`. One case uses `en-GB,en;q=0.9` with language `en-GB`, which should match through the header list. The other uses `fr-FR,fr;q=0.9` with language `fr`, which forces the new fallback. Both must return `SUCCESS` for admin/admin. I also check that the served Login.html still calls the display load, so the test stays tied to the real page. `getJson` has to accept an extra header name and value, and I need to check whether `ItSupport` already supports that.

The second test covers the first-login path end to end. It needs a user `it12first` whose password is `it12first` and who is flagged for first login in the test data, and that seed data still needs a look. The login must answer `FIRST_LOGIN` and echo the `gotoUrl`. Login.html must point to PasswordChange.html, and that page must call `PasswordChange/change`. The display for the PasswordChange screen in `en-US` should give "Password change" as the screen name and "New password again" for `newPasswordReEnter`. Those labels pin down the screen-definition data.

Last, the change request itself. A re-entered password that differs must be refused with the message "Password change error mismatch new and re enter.". The matching request must succeed. Logging in again with `it12new` must then return `SUCCESS`, which proves the new password was saved and the first-login state cleared. Because this test changes the user's password, it assumes fresh data on each run.